The news feed config listener still calls the old utility and error-logging helpers, `CTUtils` and `ErrorLogger`. The rest of the codebase is moving to the consolidated `AppUtils` and `ActivityLogger` classes. Other callers such as the message feed adapter, message types screen and wish click listener are being switched too. This listener should go the same way so the project relies on one set of helpers. Font application and error reporting on the contribute card should behave as they do now.

Right now `NewsFeedConfigListener` imports `CTUtils` and `ErrorLogger`. It uses `CTUtils.applyTextStyle` on the contribute card's title text and action button. It sends failures to `ErrorLogger.logErrorReport`: one from setting layout margins and one from starting the image load. Other files are already calling `AppUtils.applyAppFont` and `ActivityLogger.logErrorReport` with the same message, exception and boolean arguments. So I am pointing this file at those instead.

The error-logging swap is a direct rename with identical arguments. The font call needs a closer look. `applyTextStyle` is not a simple rename target. The other callers already used `CTUtils.applyAppFont` and now use `AppUtils.applyAppFont`, so I am moving this one onto that name. I should check that `applyAppFont` accepts a button as well as a plain `TextView` and applies the same typeface `applyTextStyle` did. Otherwise the card's fonts could change silently.

I could keep a thin `CTUtils` shim, but that would leave two parallel helper sets. Instead I will update the imports and leave the logging messages unchanged, so existing log searches still match.

A test should confirm the listener still compiles against the new classes. It should also check that both text views get the app font and that exceptions in the margin and image paths are still reported through `logErrorReport`.